The 3DS challenge fragments carry names that say nothing about what they show. ChallengeFragment is the out-of-band screen with a continue button. ChallengeFragment2 is the HTML web view screen. IssuerSelectionFragment is the single-select screen. ChallengeWebViewClient2 is the web view client used on KitKat-era devices. Anyone reading the routing code or the test host has to open each class to learn which challenge type it handles. These classes should be renamed after the challenge type they render, with no change in behaviour.

The routing in ChallengeFlowActivity picks a fragment from ChallengeType. TEXT goes to CodeEntryFragment, SINGLE_SELECT to IssuerSelectionFragment and MULTI_SELECT to MultiSelectFragment. OOB goes to ChallengeFragment, and anything else, null included, goes to ChallengeFragment2. In this test host, the answer-driving method repeats that mapping with instanceof checks. It clicks continueButton on ChallengeFragment. On ChallengeFragment2 it feeds an otp callback URL through the shadow WebViewClient. When selecting options, it checks for IssuerSelectionFragment to choose ViewIds.selectionGroup over ViewIds.t. The numbered and vague names make that mapping hard to follow.

I'll do a plain rename: OobChallengeFragment, HtmlChallengeFragment, SingleSelectFragment and KitKatWebViewClient. I won't merge classes or reshape the hierarchy, because the goal is readability and behaviour must not move. The rename has to reach every place that names these types. That includes the imports and casts here, the activity's routing, SelectionClickListener, ContinueClickListener and ChallengeWebViewClient's superclass. It also covers the instanceof check in BaseCodeFragment that keeps the HTML fragment's resend button untagged, plus comments and Logger class arguments. Other references probably exist elsewhere and still need a search.

In this file, only the type names change. The instanceof order stays the same, and so does the otp URL and the ViewIds lookups. The existing tests that drive each challenge type through this host are what should pin this down. They need to keep passing unchanged: continue-click for OOB, URL override for HTML, and radio-group selection for single-select.